The AI chat view model no longer builds against the libraries and helpers the project now uses. Its HTTP calls, image upload setup, upload success check, streaming chat connection and message model access all use names and signatures that do not match what those APIs expose, and the streaming client points at a hard-coded placeholder address instead of the app's configured server. Chat history, loading older messages, image upload and sending messages must compile and work again. They should behave as before and talk to the same server as the rest of the app.

Today this view model reaches several external APIs through names that are unclear and do not match anything the libraries declare. It builds RxHttp requests with `RxHttp.e(...)`. It creates a Qiniu `FixedZone` with a three-argument constructor and `UploadOptions` with three arguments. It checks upload success with `info.e()`, sets `bean.thinkingMsg`, and calls `sseHelper.connect` with `endpoint` and a two-argument `onMessage`. It also hands `SSEClientHelper` a literal placeholder base URL. None of this compiles against the current dependencies. Several other view models have the same problem, so I'm fixing them together.

I'm mapping each call to the real API by what it plainly intends. The chat history fetch and the up-token fetch are GET requests with query parameters, so both become `RxHttp.get`. The Qiniu zone only needs the upload domain from the token response, so `FixedZone(arrayOf(up_domain))` is the honest form. `UploadOptions` takes two leading nullable arguments before the flag, progress handler and cancellation signal, so I pass nulls there and keep the existing handlers. The success test on the completion handler becomes `info.isOK`. That matches how `ShareFreeVM` is being corrected in the same pass, so the two upload paths stay consistent. The chat message bean exposes its thinking flag as `isThinkingMsg` to Kotlin. That is the same boolean-property naming that `isSelected` gets in `BootRecipeVM`.

For the streaming send, `SSEClientHelper.connect` is generic and takes `path`, `body`, `onEvent` and `onError`. `onEvent` delivers three values. I ignore the first one and forward type and data to `parseData` exactly as before, so event handling doesn't change. I would rather use the app's shared base URL than keep a literal, which could drift from the server every other request hits. So I import `Url` and pass `Url.baseUrl`. I still need to confirm that value has the form `SSEClientHelper` expects, for example whether a trailing slash matters when it is joined with the path.

The two DAO reads need a small adjustment as well. `getLatestMessages` and `getMessagesBefore` probably return read-only lists now. The code below them sorts the results by createTime when there is more than one item, and it may modify the list afterwards, so I copy each result with `toMutableList()`. That keeps the "zero or one item needs no sort" shortcut intact. The `messagesBefore?.let` still works with a non-null list, because the empty check inside it carries the real logic.

Edge cases to check: an empty history must still hide the progress indicator through the existing `isEmpty` branch. A failed upload, meaning `info` is null or not OK, must still fall through to the failure handling instead of deleting the local picture. Messages of chat type 10 must still go out as text. The thinking detection must still mark the message and remember `thinkingId` when the extra JSON carries reasoning content. The handlers keep their existing bodies; only the API calls around them change.

Compiling the module is the first test. Beyond that, I want a check that chat history loads in ascending time order and that paging with a createTime returns older messages correctly sorted. An image upload should reach the token's domain over HTTPS with one retry and report success through `isOK`. A streamed reply, including a reasoning segment, should end up as a thinking message of `THINKING_AI_TYPE` followed by the normal answer.